Voice options and the other state holders across the messaging code are typed as ActionFlow, even though they sit alongside MutableStateFlow state and act as state flows. Callers of VoiceOptionController.getVoiceOptions and similar accessors should get a plain MutableStateFlow, so the codebase uses one consistent state type.

Right now HatchVoicePreviewController keeps its voice options in stateHolder, typed as ActionFlow, and getVoiceOptions returns that field. This matches the VoiceOptionController interface, which declares ActionFlow getVoiceOptions(). The controller already holds a stateFlow typed as MutableStateFlow. Many other holders in app.messaging follow the same pattern, pairing a MutableStateFlow with an ActionFlow field. I want to retype that companion field to MutableStateFlow everywhere instead of wrapping or adapting it.

The interface and every implementer have to change in one step. Otherwise the getVoiceOptions override no longer matches. HatchVoiceCatalogStore's getStateFlow, ViewModelBinder2, and all the scattered ActionFlow fields have to move at the same time. Files outside kotlinx.coroutines.flow need the MutableStateFlow import, and the ActionFlow import becomes dead in this controller. Any other code that still refers to ActionFlow needs a look. Code that reads these fields through ActionFlow-specific methods would probably break, so I need to check call sites. The check is mostly at compile time, but a test should confirm that getVoiceOptions returns the same instance held in stateHolder.